The crash-reporting object and the application class spell out many references with full package paths right where they are used. Examples are android.os.Build, android.os.Bundle, java.text.SimpleDateFormat, the CacheUtil helper, the network apiService, the UmApm object itself, MultiDex and the VasDolly channel reader. This makes the crash-info builder and the startup sequence hard to read and inconsistent with the rest of the code, which uses imports. Tidy both places so these references read as plain simple names. Behaviour must not change: the same crash summary text, the same upload and clearing logic, the same startup order.

In the crash object, appendCrashInfo builds its summary with fully qualified calls. It uses java.text.SimpleDateFormat with java.util.Locale and java.util.Date for the timestamp, com.welmetec.lordezo.app.util.CacheUtil for userId and channel, and android.os.Build for the device fields. The upload in the GlobalScope coroutine calls com.welmetec.lordezo.network.apiService.reportCrash, and enableKillAfterCrash takes an android.os.Bundle. None of this is wrong, but the long paths bury the actual string being assembled. The application class has the same problem with Build, MultiDex, UmApm, ChannelReaderUtil and Context.

The fix is simply to add imports and shorten each usage. I'm choosing imports over typealiases or local vals because imports are the idiomatic form, and the files already import things like MMKV, UMCrash and Bundle the normal way. I need to check that the new imports don't collide. In the crash file, Bundle and Build aren't imported yet. In the application class, Bundle is already imported, so only Context, Build, MultiDex, UmApm and ChannelReaderUtil are new. apiService is a top-level member in the network package, so importing it by name works. The crash summary keys, the hard-coded version string, the date pattern, the try/catch fallback, and the "only clear pending if unchanged" check all stay exactly as they are.

Nothing outside these two files should need edits, though I'd probably grep for other fully qualified uses of UmApm or CacheUtil to keep things consistent. There's no behaviour to test in the usual sense. The build must compile, and a quick check should confirm that a forced crash still produces the same type/userId/version/device/channel/time line in the pending buffer and that reportPendingCrashes still uploads and clears it.